Several places that load properties files close their input stream by hand in a finally block, using a null check and a nested try/catch that logs close failures. This boilerplate is repeated and noisy. Stream cleanup should be uniform and concise across the codebase, and close failures should no longer need handling inline.

In TaeVelocityEngine the properties loader opens an InputStream, loads it, and logs load errors with "加载配置文件出错：" plus the file name. Its finally block checks `in` for null, calls close, and on an IOException logs the same message a second time. That block has the same shape as the ones in BlackListRules and PropertyLoader, and commons-io's IOUtils is already used elsewhere in the project. So I'm replacing the block with IOUtils.closeQuietly(in). That handles a null stream and ignores close exceptions.

The trade-off is that a failure during close will no longer be logged. For a read-only properties stream that's acceptable, since the data is already loaded. The load-time logging in the catch block stays as it is. I need the org.apache.commons.io.IOUtils import. I should also check whether java.io.IOException is still used here, because the catch around the load probably still needs it. A test should confirm that properties load from a valid file, and that a missing file still returns an empty Properties without throwing.